The recommended-diet test in the members tests does not go the way a coach does. It writes the selected member's UID straight into preferences and then opens RecommendedDiet on its own. Because it never passes through the member list or the member report, it cannot catch a break in how the selected member reaches the diet screen. It also ties the test to a preference helper that may change. The diet test should reach RecommendedDiet the way a coach does: open the member list, tap the member, and tap the diet button on their report.

Right now memberReportShowsInBodyAndProgressPages opens the report through the UI. It builds MyMemberList, waits until the RecyclerView adapter holds one row, measures and lays out the list, clicks the first child, and then follows the started intent to MemberReportActivity. The diet test skips all of that. It calls NemoPreferManager.setSelectedUID with the member's uid and builds RecommendedDiet directly. That works only because RecommendedDiet happens to read the selected UID from preferences. Whether the report screen sets it, or sends it along in the intent, is never checked. The other test files are moving the same way: sign-in and restart now run through real flows, and their tests stop writing preferences by hand.

The report-opening steps should not be copied into a second test, so I'll pull them into a small private helper, report(), in this test class. Both tests will call it. It only works when the coach has exactly one member, because it waits for a count of one and clicks child 0. The diet test already inserts a single member, so that holds. The diet test then clicks imgRecommendDiet on the report and uses follow() to get the started RecommendedDiet. After that it waits for the breakfast list and enters a comment, as it does now.

Once this is done the NemoPreferManager import is no longer used in this file, so I'll drop it. RuntimeEnvironment might also become unused if nothing else in the file calls it; I need to check before removing that import. The test should prove that the selected member's recommended foods show up through the real navigation: the breakfast RecyclerView ends up with one item, and the saved comment lands on the right member. If RecommendedDiet gets its uid from somewhere other than what the report passes, the test now fails.